The callbacks that open the apply-areas dialog for OrderMeetingActivity register the activity as the adapter's item-click listener through a runtime cast. That cast can throw a ClassCastException. The listener wiring should be checked when the code compiles, so a mismatch shows up as a build error and not a crash.

In AssitStatesCallback, the code builds a fresh Adapter_apply_areas_list from activity.mDatas. It then passes `activity as Adapter_apply_areas_list.OnItemClickListener` to setOnItemClickListener. The comment above it says the cast throws ClassCastException unless the activity implements the listener. RefreshTokenCallback does the same cast. Both callbacks hold a typed OrderMeetingActivity reference, so this contract belongs in the type system. If OrderMeetingActivity declares that it implements Adapter_apply_areas_list.OnItemClickListener, passing `activity` directly compiles, the cast goes away, and so does the comment that warns about it.

That means OrderMeetingActivity's class header has to change, and it needs an override of the listener's callback method. I still need to check that method's exact signature, and whether the activity already has a method that matches. I should also look for any other callback that uses the same cast pattern. A test should open the apply dialog through each of the two callbacks and confirm that clicking an item reaches the activity's handler without a crash.